The onboarding session's flags are read through awkward, inconsistent names: some booleans carry an "is" prefix that makes them read like "isNeedsRegistration" or "isAgreesToLoyaltyTerms", and the app-terms check is a method call while the others are not. Callers switch between getSession() with setters and plain property access. I want the session's flags exposed as plain properties with natural names, read and written the same way everywhere, including the onboarding step queue. The point is readability and consistency: which screens show during onboarding must not change at all.

Each object in the sealed OnboardingStep class decides whether it shows through an isAvailable getter that reads OnboardingSession.session every time the queue asks. The comment on the first step relies on this: changing the session before nextStep changes which steps appear. Today those getters read a mix of shapes: hasAgreedToTerms() is called as a method, while the other flags go through "is"-prefixed accessors such as isNeedsRegistration, isUserFound, isAgreesToLoyaltyTerms, isPinCheckNeeded, isPhoneNeeded, isPushNotificationCheckNeeded and isProfilingCheckNeeded. Those names come from the accessor style, not from what the flags mean, and they read badly.

The session's flags are becoming ordinary properties named after the fact they hold: needsRegistration, userFound, agreesToLoyaltyTerms, pinCheckNeeded, phoneNeeded, pushNotificationCheckNeeded, profilingCheckNeeded, and hasAgreedToTerms as a property rather than a call. Once the session exposes them this way, every reader has to follow, and this file is one of the readers. I only swap names inside each getter and keep each condition as it is. The phone check still needs needsRegistration with a non-empty phone. The login-data step still needs userFound, the LOGIN auth mode and not hasNoDisplayContact(). The summary step still needs needsRegistration with hasNoDisplayContact(). The app-rules and loyalty-rules steps stay negated. hasNoDisplayContact() stays a function, and phone and onboardingType keep their names.

I could keep the old "is" accessors as aliases next to the new properties, so this file would not need to change. But that leaves two names for every flag, and the queue would keep the confusing ones. The point is a single way to read the session, so the callers should move. In the same pass, LoginUseCase switches from getSession() and setters such as setPinCheckNeeded or setAgreesToLoyaltyTerms to OnboardingSession.session with direct assignment, and the session's reset block clears userFound instead of isUserFound. Other readers of the session across the project probably use the old accessors too. I need to search for each old name and for getSession() so nothing is left that no longer compiles or, worse, still compiles against a leftover alias.

The main risk is a silent change in meaning during the rename: a dropped "!" or a flag mapped to the wrong new name. For example, isAgreesToLoyaltyTerms must become agreesToLoyaltyTerms and not some other terms flag, and the app-terms step must keep reading hasAgreedToTerms rather than the loyalty one. Nullable flags are another thing to check. If any of these properties ends up as Boolean?, then using it bare in an && expression or behind "!" would not compile, so the types need a look while I change the session.

A test should drive the queue with a prepared session and check which steps are available. With needsRegistration true and a phone set, the phone check appears; with an empty phone, it does not. With userFound false, the login-data step is skipped. pinCheckNeeded, phoneNeeded, pushNotificationCheckNeeded and profilingCheckNeeded should each turn their step on alone. Another test should confirm that the reset leaves userFound false, and that changing a flag between two calls changes the next step.